The loop that builds each blog image's "/share/mobilethumb/" link carries needless steps. It cuts the same <mini> text out of the response a second time, and it declares locals that are set and then set again. I want it simpler, with the same URLs produced, so the two parses cannot drift apart.

For each entry, the code first fixes the file name. It rewrites ".jpeg", ".JPG", ".png" and ".gif" to ".jpg". It does this with a finalDotOffset that starts at 0 and is then given lastIndexOf('.'). After adding miniUrl, it pulls the text between "<mini>" and "</mini>" out of newString again into sName1. It keeps everything before "/mini", then appends "/share/mobilethumb/" and sName. The comment already says this is the same <mini> prefix as above. So cUrl, which probably holds that earlier extract, should give the prefix directly, and sName1 can go. I still need to check that cUrl is exactly that substring, not trimmed or prefixed, and that newString is unchanged between the two points.

Edge cases stay as they are as long as the string is the same. If "/mini" is missing, indexOf returns -1 and substring throws, as it did before. finalDotOffset becomes a single declaration. The thread classes get the same inlining of throwaway locals, with no change in behaviour. A test should feed a sample response and check that the urls entries are unchanged: cat.png gives cat.jpg, and a name already ending in ".jpg" keeps its name.